Each feature module in the app keeps its own copy of the same view and navigation extension helpers: safe nav controller lookup, debounced clicks, show and hide, guarded navigation. The logger is also imported under an unclear name. These copies drift apart and are hard to maintain. The select-Wi-Fi setup fragment should use the one shared set of helpers and the common logger, and behave the same as before.

Right now this fragment imports findNavController, gone, navigateSafely, navigateTo, navigateWithAction, onClick and show from app.client.core.extension. It also imports the logger as o.a.b_2. Other modules have their own near-identical copies of these helpers, and the sibling fragments are being moved onto the shared app.util functions. Doing that rewrite at the import site with Kotlin's "as" aliases keeps the fragment body untouched: every call site keeps its local name. That is lower risk than renaming usages throughout the file. The catch is that the app.util versions have to match the old semantics. navigateSafely maps to navigateIfFromStartWithDirections, navigateWithAction to navigateIfFromStart, navigateTo to navigateOrPopWithDirections, and onClick to setDebouncedClickListener. I still need to check that the parameter order and receivers line up, and that the debounce interval is the same.

The logger alias changes to logging.Logger as b_2, so the existing b_2 calls probably stay as they are. Signatures still need confirming. A test, or at least a compile plus a manual walk through the setup flow, should confirm navigation from the select-Wi-Fi screen, the debounced taps, and visibility toggles. Once every caller has moved, the old client-core extension files can probably go.